Screens read the text of input fields through a scatter of helpers with different names and homes: BidUtils.getTrimmedText, textOf, getText, TextHelper, UiUtils and EditTextReader. Some import BidUtils from com.lorsato.app and others from AppUtils. The bank details screen should read its fields through the same single shared helper the other screens use, so there is one place that defines how field text is read.

At the moment validateAndSave imports com.lorsato.app.BidUtils and reads the holder name, bank name, both account numbers, the UPI ID and the UPI number through BidUtils.getTrimmedText. Other screens consolidate on AppUtils.BidUtils.readText. Those include the sign-up, login, PIN, chat, red bracket, odd/even, choice panna and fund screens. So I switch this screen's import to AppUtils.BidUtils and call readText for the same six fields. I keep the empty checks on these values, such as TextUtils.isEmpty in hasBank, unchanged. The IFSC field keeps its own getText().toString().trim().toUpperCase(), because it also needs the upper-casing.

The risk is behavioural. The old name promises trimming, so I need to confirm that readText also trims and never returns null. If it does not, the hasBank check and the account-number matching could change. I also need to check whether anything else still uses getTrimmedText or the com.lorsato.app copy of BidUtils before that copy can go. A test should pin that readText trims surrounding whitespace and gives an empty string for a blank field.